The trip screen (the driver on the way to a job) can't show its pickup and drop-off addresses. The shared address-list handler only knows how to serve the instant-offer screen, so any other kind makes it throw. The trip screen should list the current trip's addresses the same way the offer screen lists its own.

Right now AddressActionHandler.addresses() picks a source by the numeric kind. Kind 14 casts the target to DriverInstantOfferActivity and reads the addresses from its InstantOfferPresenter. Every other kind falls through to an IllegalArgumentException. DriverOnTheWayActivity is moving onto the shared RecyclerAdapter and constructs the handler with kind 10 and itself as target. Without a kind-10 branch, the first call to addresses() would throw.

I'm adding a 10 branch that casts the target to DriverOnTheWayActivity and reads addresses from its basePresenter as an OnTheWayRouter. The router keeps the addresses, pickup first, with a private setter. This matches the existing 14 case rather than giving the screen its own adapter path. It depends on DriverApp mapping DriverOnTheWayActivity to OnTheWayRouter, so that mapping has to be in place too. Before the router's first refresh the list is probably empty, and the address list should simply show nothing then. A test should check that kind 10 returns the router's current addresses, that kind 14 behaves as it does today, and that an unknown kind still throws.